The generated response adapters, such as StatesAdapter, call the JSON reader and writer through cryptic method names (`e1` for selecting a field index, `k0` for writing a key). That makes the parsing and serialization logic hard to read and review. Adapters should use the descriptive reader/writer method names instead.

StatesAdapter's fromJson loops on `reader.e1(RESPONSE_NAMES)`. Index 0 reads `states` through a nullable list of TimestampedItemAdapter objects, and any other index ends the loop. toJson writes the key with `writer.k0("states")` and then delegates to the same composed adapter. Behaviour is fine, but the method names say nothing. Every adapter in the project uses the same pair, so I'm renaming the calls to `selectName` and `name`, which state what they do. I'm leaving alone the wrappers like `d_2.b`/`d_2.a`/`d_2.d`, the `b_2`, `f_2`, `g_2` and `x_2` types, and RESPONSE_NAMES.

The reader and writer classes probably need to expose `selectName` and `name` themselves. I still need to check whether the old names stay around as aliases, because every other adapter gets the same update. The rename shouldn't change parsing order, break behaviour or key output, including the null list. A round-trip test on states with a populated list and a null list would pin that down.